The booking list rows still compare a booking's integer status against the old BookingStatus type from the unnamed package. Other screens (booking detail header, my-bookings rows, the home header, the wearable listener) are moving to the app's own booking status enum in the UI enums package. The upcoming-booking row should use that same enum, so every screen reads booking statuses from one definition and the old type can later be dropped. What each row shows for each status must not change: the status banner, the long-press action, the offer row and the promo code.

In UpcomingBookingItem every status decision compares `bookingModel.status`, a plain int, with `BookingStatus.X.getCode()` from `unnamed.BookingStatus`. Six places depend on it. The long-press listener is only attached when the status is neither Cancel nor WaitingDeposit. The status banner shows for Cancel, and also for WaitingDeposit or PendingEdit, which reuse the waiting-deposit text and icon; any other status hides it. The offer row shows the first booking offer for Pending and the first retention offer for Confirm. The promo code shows only for Pending bookings that have at least one code. The row reads correctly today. The problem is that it takes its status numbers from a different place than the screens around it.

The same move is under way in MyBookingItem, BookingDetailHeadItem, HeaderItem and ORWearableListenerService. They switch to `com.norvitix.android.ui.enums.BookingStatusEnum` and call `value()`. The detail header also swaps CouponStatus and OfferRedeemableState for their enums in the same package. If this row stays on the old type, the unnamed BookingStatus keeps a caller and can't be removed. It would also be the only place left where a status is read from a second definition. This file uses `getCode()` where the other files used `getValue()` on the old type, which is one more sign of the drift.

I'll keep the comparisons as they are: an int from the model against an int from the enum. Only the import changes, plus each `BookingStatus.X.getCode()` becoming `BookingStatusEnum.X.value()`. I could turn `bookingModel.status` into an enum constant once and switch on it. That would be tidier, but it needs a lookup from int to constant and a decision about what happens with an unknown code. The sibling files don't do that either, so it would make this row the odd one out. A simple swap keeps the control flow identical, which matters because the recycled-row hiding depends on the exact else branches.

The main thing to check is that `BookingStatusEnum` has constants named Cancel, WaitingDeposit, PendingEdit, Pending and Confirm. Their `value()` results must equal what `BookingStatus.getCode()` returned for the same names. If a single number differs, the row silently shows the wrong banner or offer and nothing fails to compile. I also need to look at the return type of `value()`. If it is boxed rather than a primitive int, `==` and `!=` still unbox against the int field, but I'd rather confirm that. CancelReasonType stays on its old `getCode()`. That type isn't part of this move, and the cancelled-by-restaurant wording should keep working off the same comparison.

I'll also search the rest of the project for remaining imports of `unnamed.BookingStatus`. Only once the count reaches zero can the old type be deleted, and that is a separate step. The hard-coded drawable and color ids in this file stay as they are. They have nothing to do with status.

A test should build an UpcomingBookingItem for each status code and bind it to a view holder. For Cancel and WaitingDeposit it should assert there is no long-click listener, and for the others that there is one. It should check that the banner is visible with the cancelled text for Cancel, visible with the waiting-deposit text for WaitingDeposit and PendingEdit, and gone for Pending and Confirm. It should check that the offer row appears for Pending with offers and for Confirm with retention offers, and that the promo code appears only for Pending. A small table test asserting that each new enum value equals the old code would catch any renumbering.